The equals and hashCode methods of CornerRadii read a ColorUtils field into a local variable that is never used. This is dead code: it adds noise to hot methods and a needless dependency on ColorUtils. It should be cleaned up without changing equality or hashing behaviour.

In CornerRadii, both equals and hashCode assign ColorUtils.marker to a local int called marker. Nothing after that uses it. Equality comes only from ULongs.sameValue over topStart, topEnd, bottomEnd and bottomStart, and the hash comes from InlineSupport.combineHash over the corners. The same pattern of a value read and then dropped shows up in AppColors, where ColorUtils.FLAGS is assigned to flags, so I'm cleaning these up together. Elsewhere the literal 16L is being replaced with ColorUtils.UNSPECIFIED, and these stray reads look unrelated to that.

The fix is to delete the two unused locals. Reading a static field could in principle force ColorUtils to load first, but nothing in these methods depends on that, so removing them should not change any result. I still need to check whether the ColorUtils import in this file is used anywhere else before I drop it. Tests should confirm that equals and hashCode give the same results as before, including for radii with swapped corners.